When `moveBy` is given a position, the offset it works from ignores that position and always begins at zero. As a result, the x and y arguments are dropped, and the mirrored x in non-Ltr layouts misses the caller's x. The offset should start from the passed-in position so both cases honour it.

Right now `moveBy` builds `l` with `PackedOffset.create(0L)`, so the `i` and `i1` parameters never reach the offset. In the mirrored branch, which runs when the layout direction is not `HorizontalDirection.Ltr` and `animation.height()` is nonzero, `i2` is computed as `animation.height() - minute.yOffset - PackedOffset.x(l)`. With `l` always zero, that subtracts zero, so the caller's x has no effect. The fix is to pack `i` into the high 32 bits and `i1` into the low 32 bits, masking `i1` with 4294967295L so a negative value does not sign-extend over the x half. I am inferring that layout from `PackedOffset.x` reading the upper word. The doc comment also needs updating to describe the new starting point.

I still need to check the code after `i2` to see how it writes the result back into `l`. A test should cover two cases. First, a non-Ltr layout with a nonzero `i`, checking that the mirrored x equals height minus yOffset minus `i`. Second, a negative `i1`, checking that it leaves x intact. In the Ltr path, `l` should simply round-trip `(i, i1)`.